The ghost-item click refill ignores the mod's configuration. It still refills when the mod is switched off, and it still refills items in a category the user has turned off for replenishment, such as blocks, food or arrows. The click path should respect the master switch and those per-category settings, the same way users expect the rest of the mod to.

In handleGhostItemClick on the client, the cooldown is checked first. Then the locked ghost item for the selected slot is fetched, and refilling goes ahead whenever that item is not empty. Nothing reads Config, so turning off Config.enabled or any of the replenishBlocks, replenishFood or replenishArrows flags has no effect on this path. I'll return at the very top when the mod is disabled, before the cooldown timestamp is touched, so a disabled click doesn't eat the cooldown. After the empty check I'll skip the ghost item if it is a BlockItem with blocks off, is edible (m_41614_) with food off, or is an ArrowItem with arrows off. Items outside these categories still refill, so this is a deny check per category, not an allow-list.

The test should select an empty locked stone slot. With the mod disabled, using it should give no output. With the mod enabled but blocks off, it should still give no output. The test then reloads the config in a finally block and expects "Replenished Stone". The key-binding subscriber is also being restricted to the client dist alongside this.